The property items binding does not line up with the binding base type it extends. Its forwarding to the eight included child bindings (running pending bindings, checking for pending bindings, invalidating, and passing on the lifecycle owner) calls methods under names the base API does not use. Its own lifecycle-owner override is declared under a name that does not match the method it delegates to in the parent. As a result, nested item views may not refresh or observe the screen's lifecycle. The binding should compile against the current base API and forward all four operations to every child. The settings main screen binding has the same problem.

Right now the binding keeps eight included child bindings, mboundView1 through mboundView8. After it binds view models into them, it calls executePendingBindings on each. Its pending-bindings check first looks at its own dirty flags and then asks each child hasPendingBindings, returning the eighth child's answer last. Its invalidate path sets mDirtyFlags to 2L, calls invalidateAll on each child, and then calls d0(). Its lifecycle override is declared as setLifecycleOwner, yet inside it calls super.h0(lifecycleOwner).

That last detail shows the problem. The class already reaches the parent through short names, h0 and d0, so the base binding type in this project probably exposes its lifecycle setter as h0 and the rest of its API under similar short names. I read the child calls as U for executing pending bindings, W for checking them, and Y for invalidating. Why the names are this short is unclear, but the code has to use them. As things stand, the child calls point at methods the base type probably does not declare. The @Override on setLifecycleOwner probably matches nothing in the superclass, so the class fails to compile. Even if it did compile, anyone calling h0 on this binding would skip the forwarding, and the children would never get a lifecycle owner. LiveData-backed fields in the included rows would then stay stale.

The fix is to call the names the base type uses, not to add bridging methods. I could add a setLifecycleOwner that calls h0 and keep the readable names. That would leave two entry points, only one of which is the real override, and it would reproduce the exact mismatch that causes the bug. So I rename the override to h0, keep its super.h0 call, and use U, W and Y on the children. The logic stays the same: the same eight children in the same order, the same 2L dirty value set inside the synchronized block, d0() still last in the invalidate path, and the same early-return shape in the pending check.

There are a few edge cases to watch. The pending check still has to short-circuit to true on the first child that reports pending work, and the last child's result is returned directly. The invalidate path has to finish invalidating every child before d0() requests a rebind, or a child could bind stale state. The lifecycle forwarding must happen after the super call so the parent is registered first.

The same pattern appears in the settings main binding. Its invalidate and pending-bindings loops over the nineteen or so included items, such as autoPowerOffTimeItem, wearDetectionItem, the link fields and appThemeItem, need the same Y and W renames. Its ActionRunner import also needs to point at the package where that class now lives. Other generated-style bindings in the project probably follow the same template, so I will search for any remaining executePendingBindings, hasPendingBindings, invalidateAll or setLifecycleOwner calls on binding instances and check each one.

A test should pin down the forwarding. Setting a lifecycle owner on the parent through h0 should reach all eight children. After invalidating the parent, W should report pending work, and each child should also report pending work. Running pending bindings on the parent should clear pending state on every child. A compile check alone would also catch a regression back to the old names.